When the Incheon real-time position lookups (the local API and the MOLIT one) fail, they quietly return an empty list. That looks like "no buses running" rather than an error, so the route never falls back to the next data source. A failure should be reported to the caller instead.

Today both position methods in IncheonRouteParser wrap their work in a catch that only calls printStackTrace. It then returns whatever was collected so far. The comment there says this covers the second failed fetch and a resultCode other than "0". The caller therefore gets an empty or partial list and cannot tell an outage from an empty route. Returning null or adding a status flag would mean changing every caller's checks. Rethrowing the exception is simpler: the caller probably already treats an exception as the signal to move to the next source, though that still needs a look. One edge case is that a partial list gathered before the failure is now dropped. That is acceptable, because half an answer from a failing source is not trustworthy.

I need to update the comment above the try so it says failures are rethrown. The existing test asserts "the position calls never throw" and expects size 0, so it has to be turned around. For the local call with the failing route ID, it should expect an ErrorException whose message is "2003". For the MOLIT call after down(ALL), it should expect an ErrorException whose message is "500". Each case needs fail() after the call so that a silent return is caught.